In the anniversary screen, several local variable names say the opposite of, or something other than, what they hold. The counter used before sending a group SMS is called "unchecked" but counts checked members. The intent that opens a member's profile is called "goToEventDetails". The per-date list is called "memberInfoList2". The birthday screen has the same names. These misleading names make the SMS guard and the date grouping easy to misread and risky to edit. I want the names to describe what they hold, with behaviour left exactly as it is.

Right now the SMS branch declares `int unchecked = 0` and loops over `memberAnniversaryList`. For each member where `isCheckedCheckbox()` is true, it increments the counter and appends the cell number plus ", " to an "sms:" builder. It shows the "To Send SMS,Select at least one. " toast when the counter is zero. The logic is right, but the name is inverted, so the comment above it has to explain it. The click handler builds an intent to `ProfileActivity` named `goToEventDetails`. It carries MEMBER_ID and MEMBER_NAME, and nothing about events. The grouping code builds `memberInfoList2` from the members whose `getMemberAnniversary()` equals `strDate`. It sorts them with `Sorting.memberSort` and appends them after the heading row.

I'm renaming these to `checkedCount`, `goToProfile` and `sameDateMemberList`. I'm doing the same in the birthday activity, because the two screens are near copies and should read alike. There the comment still says "Despite its name", and that hedge goes away once the name is accurate. A pure rename is the smallest fix. I considered flipping the logic to count unchecked members, or dropping the counter and checking whether the builder still equals "sms:". Both would change the code just to match a bad name, or make the guard less obvious, so I'm not doing either.

I'm not touching the other oddities here, though they are worth a note. The trailing ", " after the last number stays. So does the redundant `clear()` on a freshly made list, and so does matching dates by exact string equality. Each is its own behaviour question, separate from naming. The extras, the toast text and the order of the list all stay the same.

Every use of each local has to change with it: the increment, the zero check, the three `putExtra`/`startActivity` uses, and the add, sort and `addAll` calls. Otherwise it won't compile, so the compiler is the main check. A test should confirm that with no members checked the toast appears and no intent fires. With two checked it should build "sms:A, B, ". A profile click should still carry the member's ID and name.